A post's editable flag is lost whenever a PostModel is passed through a Parcel, for example between activities or across a configuration change. The restored post always reports false, so the UI hides editing for posts the user can actually edit. The flag should survive parceling like the other fields do.

PostModel implements Parcelable. The Parcel constructor and writeToParcel already round-trip fields such as likedType, status, bookmarked, type and undersideCanVote. The editable field is missing from both, so a post rebuilt from a Parcel falls back to the default false. Whatever state the original object had, the restored post reports editable as false and any edit affordance keyed on it disappears.

The fix is to write editable as a byte in writeToParcel and read it back in the constructor. The byte convention matches how bookmarked and the other booleans are handled. The write and the read must sit at the same position in both methods. I'll put them directly after bookmarked and before type, so every field that follows stays aligned. Parcels are in-memory and not persisted, so changing the layout is not a compatibility concern. A test should set editable to true, parcel the model, unparcel it, and check that editable and the fields after it come back intact.